Saving a transfer numbering row (prefix, next number, latest number) reports success to the caller even when the insert fails, for example a second row with a prefix that already exists. Callers need failed saves to surface as errors, and a failed save must not be committed.

Today `TransferDAO.inserttransferdocument` declares `throws TransferException` but never throws it after the connection is open. Both catch blocks log the message, call `conn.commit()` instead of rolling back, close the statement and connection, and then swallow the exception. So a duplicate-prefix insert through the transfer event handler looks like a success. The commit on failure is wrong as well, because whatever partial work the transaction holds gets kept.

In both catch blocks I'll switch the commit to `conn.rollback()` and rethrow as `TransferException` with the original message. Cleanup errors stay ignored so they don't hide the real failure. The doc comment needs updating too. I should check that callers of this method, probably the event handler, let the exception propagate instead of eating it. The test sends the same `INSERT_TRANSFERDOCUMENT_EVENT` for prefix TRN-T twice and expects the second `handleEvent` to throw. That relies on the table probably rejecting a duplicate prefix, which still needs confirming.